ApplicationInitCoroutine still relies on two unclear helpers: it casts the scope argument to `Qd.z_2` in `invoke` and calls `p8.b.z` to rethrow a prior failure in `invokeSuspend`. Anyone reading the init path has to guess what these mean. The class should use the standard coroutine scope type and the standard result-failure check, with startup behaviour left exactly as it is.

Today `invoke` casts its first argument to `z_2` before passing it to `create`, and `invokeSuspend` calls `p8.b.z(result)` before doing any work. The file already imports `SuspendLambda`, `CoroutineSingletons`, `Continuation` and `Function2`. The comment next to `p8.b.z` says it rethrows when `result` carries a failure from an earlier step, which is what `ResultKt.throwOnFailure` does. The cast target is the scope a `SuspendLambda` body receives, which is `CoroutineScope`. So I'll swap both for their standard counterparts, add imports for `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`, and drop the `Qd.z_2` import. Sibling coroutine classes are getting the same treatment, so this keeps them consistent.

I'm not rewriting the body or the error handling. The logged-failure path and the later marking of the application as initialized stay as they are. The cast only has to match what `create` accepts, and I should confirm `create`'s parameter type still compiles against `CoroutineScope`. Behaviour shouldn't change. A test should check that `invoke` with a scope and a continuation still runs the body once and returns `Unit.INSTANCE`. It should also check that resuming with a failure result throws before any setup happens.